When an order save or submit comes back with a code other than "1", the order loaders broadcast the returned sYesData under the action "deleteYesSaveData1". The failure notice from these loaders should instead arrive under the "deleteYesSaveData2" action, which is what the listener for these order flows probably expects. Until then, the saved data may not be cleared, or a different screen may react to the failure. The "data" payload should stay the same.

Today, in several save and submit threads of this loader, a non-"1" code makes the code read sYesData when the field is present and not null, falling back to an empty string. It then builds an Intent with the action "deleteYesSaveData1", puts that value under "data" and sends it through IndexActivity.myIndexActivity. The query that answers with 2055 and 2056 sends no such broadcast. The AsynOrderZsMwLoader threads follow the same pattern. My reading is that "deleteYesSaveData1" probably belongs to another flow. These order failures need their own action so that only the matching receiver acts on them. I need to confirm that against the receivers before relying on it.

I will change only the action string at each send site and keep the payload key and the empty-string fallback as they are. I will also update the comments that name the action, so they stay accurate. I could add a shared constant instead, but the codebase uses inline literals everywhere, so a plain string change keeps this step small and consistent. The risk is missing a site. I need to search the project for every sender of "deleteYesSaveData1" and every receiver registered for either action. Then I can decide which senders should move and check that a receiver for "deleteYesSaveData2" exists and reads "data". A test should send a failing response with and without sYesData. It should assert that the action is "deleteYesSaveData2" and that "data" holds the value or "". It should also check that a code "1" response sends nothing.